When a cheque book is reloaded, the outgoing cheques that belong to it are not matched correctly, so the wrong cheques get marked for removal. The cleanup pass that follows also skips cheques and reports the wrong ones in the change notification, and can fail at the end of the list. Every cheque belonging to the book should be removed, and listeners should receive exactly those cheques.

In the first loop over `OutgoingChequeRepository.getCurrent().getList()`, a cheque is marked removed when its deposit number matches and `outgoingCheque.getNumber()` equals this book's `getNumber()`. That compares the cheque's own number with the book's number. The check should use the cheque's book reference, `getChequeBookNumber()`, against `getNumber()`. I compare them with `==`, which I expect to be numeric equality. That relies on `getChequeBookNumber()` returning a primitive, which I still need to confirm. If both sides were boxed, `==` would compare references and become a new bug.

The second loop walks the list by index and calls `remove(..., true, false)` while iterating. It then adds `get(i)` to `changeEventArgs.getChangedItems()`, but after a real removal index i holds the next element or is past the end. So the event reports the wrong cheque or throws, and the following element is never checked. I keep a reference to the cheque before removing it, add that reference to the changed items, and decrement i only when `remove` returns true. This assumes the call removes the item from the same list that `getList()` returns; I need to check that it does. I stay with the index loop rather than switching to an iterator because removal goes through the repository's own method. A test should place several adjacent cheques for one book alongside cheques from other books in the list. It should check that only that book's cheques are removed and that each appears once in the changed items.